The restart lambdas for composables carry a dispatch index that only ever holds one value, and a switch with an unreachable error branch. This clutters each class and implies multiple call sites that do not exist. Each lambda should simply re-invoke its one composable directly.

PopupRestartLambda stores its five arguments in captured and also keeps a site field. The constructor always sets site to 0. invoke switches on site: case 0 calls providePopupState with the captured modifier, key and content, the composer, and updateChangedFlags(captured[3] | 1). Any other value throws IllegalStateException. Because the field is private and only ever assigned 0, the default branch can never run. The indirection is dead weight, and it suggests the class serves several call sites when it serves only one.

I'll drop the site field and its assignment and have invoke call providePopupState directly, keeping the same casts, the same flags | 1 forcing, and the same Unit return, so behaviour is unchanged. Deleting the switch is cleaner than adding more cases. The same pattern appears in restart lambdas in other classes and should be flattened the same way. A test should check that invoking the lambda re-calls the composable with the captured arguments and the forced flag bit.